Rounding to the increment in AreaEditView goes wrong for very small fractional increments. The number of decimal places is misread, so values snap to the wrong precision. The rounding should match the increment's real decimal places however small it is, and do the same in the sibling edit views.

Today, when increment is below 1, AreaEditView turns Math.abs(increment) into text with Double.toString. It then takes the count of characters after the "." as the number of decimal places, and roundingFactor becomes 10 to that power. That only works while Double.toString gives plain notation. For magnitudes below 10^-3 it switches to scientific form, such as "2.5E-4". The count then includes the exponent characters, so roundingFactor is wrong. It is 10^4 where 10^5 is needed.

I will parse the same string into a BigDecimal, strip trailing zeros, and take toPlainString. That gives plain digits with no exponent and no spare trailing zero, and it keeps the existing length/indexOf math. One case needs a look. If the result has no ".", as with a zero increment, indexOf returns -1 and the formula gives 10^length. The same fix goes into EndGunAreaEditView, ServiceStopEditView and IrrigatedAreaEditView. A test should check that roundingFactor matches the increment's real decimal places, for example 0.5, 0.25, 0.001, 0.00025 and 0.00001.